The native upload module is hard to read and maintain. One callback parameter is misspelled (clientExcepion). A batch-upload result is called array1 in one place and objects in another. The multi-upload failure callback names its two exceptions e and e1. Spacing is also uneven, such as a missing space around an assignment in the constructor and a doubled space before a method return type. The splash repository has a pointless nested try/catch around a plain assignment. I want these names and formatting cleaned up so the code reads clearly, with upload, rejection and resolution behaviour left exactly as it is.

The module builds a SplashRepository in its constructor and exposes OSS upload methods. The single-upload path registers a PutObjectRequest callback. Its onFailure rejects the promise with code "client" when a client exception is present, and otherwise logs the service error code. The batch path runs an AsyncTask. It parses the input JSON array, builds a latch sized to the element count, and hands each element to uploadImages together with a MultiCompletedCallback that writes into a shared result array at the element's index. It then awaits the latch. On any exception outside the latch wait it rejects and returns null, so onPostExecute only resolves when the result is non-null.

Nothing here is broken at runtime. The problem is readability. In the first onFailure the parameter is spelled clientExcepion, and that typo shows up at every use: the null check, printStackTrace, and the reject call. In doInBackground the collected results are called array1. The same value then arrives in onPostExecute as objects, so a reader has to work out that these are the same thing. The comment explaining the null-on-rejection trick also refers to array1. MultiCompletedCallback.onFailure takes ClientException e and ServiceException e1, which says nothing about which is which.

My plan is to rename in place rather than restructure anything. clientExcepion becomes clientException. array1 and objects both become results, so the value has one name from creation to resolution, and I update the comment to match. The multi callback's parameters become clientException and serviceException, in line with the single-upload callback. I also fix the constructor assignment spacing and the doubled space before uploadImages' return type.

I could go further and pull the two onFailure bodies into a shared helper, or replace AsyncTask. Either would change behaviour and threading, and that is outside what's wanted. These are local renames inside method scopes and anonymous classes. Parameter names are not part of the override signature, so they don't affect the OSSCompletedCallback contract. The one thing to check is that no inner anonymous class or lambda in those scopes already uses results or clientException, because that would shadow or clash. In doInBackground the existing locals are jsonArray, size, latch, oss and map, so results is free. I also need to check that the MultiCompletedCallback failure body doesn't still reference e or e1 further down, past what I'm editing. If it does, those references need the new names or the class won't compile.

In SplashRepository, the catch block assigns path = "" inside a try whose own catch prints a stack trace and assigns "" again. An empty-string assignment cannot throw, so the inner try is dead. Collapsing it to a single path = "" keeps the same result: the outer exception is still printed and the method still returns an empty path. Other cosmetic cleanups may be happening elsewhere in the project at the same time. None of this should touch the JS-facing method names or reject codes.

Since behaviour is meant to be identical, a test should pin down the existing contract. A single upload with a client failure must reject with code "client" and the exception's message. A batch whose parsing throws must reject once with "client" and "未知异常" and never resolve. A successful batch must resolve with JSON text in which each {index, status} entry sits at its input position, whatever order the callbacks finish in, and failed elements must carry status false. For SplashRepository, a test should check that the path is empty when the directory lookup throws.